Several Robolectric test classes carry import lines that nothing in them uses any more. Examples are View, EditText, RequestQueue, VolleySingleton, Field, AtomicInteger and BooleanSupplier in the ProfileActivity test file. These leftovers produce compiler and IDE warnings and make it harder to see what each test really depends on. The imports should be tidied so only used ones remain.

This file tests ProfileActivity under AppTestCase. It still imports android.view.View, ViewGroup, EditText, com.android.volley.RequestQueue, VolleySingleton, java.lang.reflect.Field, AtomicInteger and BooleanSupplier. Those names probably came from reflection-based Volley queue access and polling helpers. That logic now appears to sit in the shared base class, so the test bodies no longer reference them. I want to drop only names that have no remaining reference in the file. TextView, RecyclerView, Looper, Duration, LockSupport and the ImageIO and awt imports stay because they are still used. I am not rewriting any test logic here, only pruning.

The sibling test classes for cards, techniques, formulation and drag-and-drop have the same leftovers, such as Looper, MotionEvent, HomeRuntimeData, org.junit.Before and the static shadowOf. I'll trim those in the same pass for consistency. The check is simple: everything compiles, and the existing tests run with the same outcomes as before, with no behaviour change.